Opening a pointcode submit link that has no pointCode query parameter makes the app fail instead of handling the link. A missing parameter should be treated as an empty code so the link resolves normally, and present codes should still be uppercased consistently.

Right now `resolve` reads `pointCode` from the `YCUrl` and calls `uppercase()` on the result straight away. When the link has no `pointCode`, `getQueryParameter` probably returns null. The call then throws before we even read `codeType` or `redirectUrlIfNotLoggedIn`, so a malformed or hand-typed link crashes the app. The other parameters are kept nullable and passed along, so only `pointCode` has this problem.

I'll use a safe call before `uppercase()` and fall back to an empty string with `orEmpty()`. Kotlin's `uppercase()` is locale-invariant, so the behaviour the comment describes stays the same. Keeping the value a non-null String means the code that consumes `pointCode` needs no changes. I could have returned null from `resolve` when the code is missing. But that would skip the signed-out redirect handling, which may still be useful. Whether an empty code is then rejected cleanly further down still needs a look. Tests should cover three cases: a URL with no `pointCode` resolves without throwing, a lowercase code comes back uppercased, and an explicitly empty `pointCode` stays empty.